When some selected tachograph originals can't be read, the compliance review caches that partial result and keeps returning it for the same selection and policy. A retry never reads the failed originals again, so a temporary read error sticks. Retries should re-read them.

Right now tachographReviewResult builds a key from the hashes and the policy, and returns cache.report with cache.errors whenever cache.key matches. It does this whether or not that cached result left originals out. So once a file fails to parse (the test's "perdido.ddd"), every later call with the same selection and policy gets the same partial report and the same error list. The failed original is never tried again, even if it has become readable. My fix is to reuse the cache only when the key matches and cache.errors is empty. Otherwise the function runs the review again. Originals that parsed fine are still served from cache.parsed by hash, so a retry only repeats the work for the failed ones and the review itself. I'll also update the KDoc to describe this.

The existing test currently asserts that the second call with the lost file returns the same report. That now has to become assertNotSame. To keep coverage of reuse, the test should run a selection of only the readable item, show that a repeated call returns the identical report, and show that switching to TachoCompliancePolicy.UNKNOWN still produces a report carrying that policy.